The player's centre controls (rewind, play/pause, forward) all render as flat white silhouettes because a white tint is applied over the app's own artwork. The designers' colours never reach the screen, so the player doesn't match the rest of the app. The player's other icons, the back arrow and the side column's My List, Episodes and Share, should also come from the app's own art rather than stock icons. The controls should appear on the dark page in their art's colours, and pressing Pause should visibly swap the centre control to Play. A test should prove this from rendered pixels.

Right now playerCenterControl draws each of its three images with ColorFilter.tint(Color.White). Whatever colour is in ic_rewind, ic_play, ic_pause or ic_forward gets replaced by solid white. The player's lambda-based icons in LambdaSwitch are worse off: the back button is built from the Material ArrowBack vector via rememberVectorPainter, so the app's ic_back art isn't used at all. This is probably also true of the side column's icons.

The colour already lives in the drawables, so I don't want to swap the tint for other colours. The fix is to stop overriding it: drop the colorFilter argument on all three centre images and let painterResource draw the art as it is. For the other player icons, I'll route LambdaSwitch through the LikeShareNames helpers that LikeShareButtonsKt already uses. That way the back, rewind, forward, My List, Episodes and Share icons all resolve to R.drawable resources through the same painterResource path, and the Explore and player buttons share one source of art. To support this, LikeShareNames needs the extra icon getters and a small painter/image layer that LambdaSwitch can call.

A pixel test needs a few things the current test helpers lack. openShow currently returns Unit, so I'll make it hand back the launched scenario, which lets the test reach the activity's decorView. Rendering to a bitmap under Robolectric only produces real pixels in native graphics mode, so the test opts into GraphicsMode NATIVE. The same content description can match more than one node, likely from other pager pages. So I'll search the unmerged tree and take the first node that is displayed, then sample the window bitmap at the centre of that node's boundsInWindow.

The test should pin down the colour at the centre of each control: 0xFF42A5F5 for Rewind, 0xFFFFEE58 for Pause and 0xFFFFA726 for Forward. Each side-column icon (Liked, My List, Episodes, Share) should read plain white. After clicking Pause and settling, the Play control's centre should read 0xFF66BB6A. That catches a white tint creeping back in, and it proves the primary action actually toggles. One assumption to keep in mind is that each icon's centre pixel lands on filled art rather than on the circular backdrop. That probably holds for these drawables, and the assertions will show it if not.